Several Platform helpers have names that misdescribe what they do. clearRegion, for example, only resets the clip to the full screen and does not clear or draw anything. Callers, starting with GameCanvas's paint path, should read accurately so the next person does not misread clip handling as a drawing step.

In GameCanvas's paint loop, clearRegion is called twice. Once is after the back buffer is recreated, and once is before the overlay check. Both calls pass Platform.getClipArray(). The Platform body shows what clearRegion really does: it calls drawRegion with 0, 0, getWidth() and getHeight(). drawRegion only writes x, y, w and h into the region array and calls g.setClip. Nothing is painted. So the names suggest a clear and a draw, but the behavior is clip bookkeeping.

I'm renaming across Platform rather than adding aliases, because keeping both names would leave the misleading one around. clearRegion becomes resetClip, drawRegion becomes setClip, and drawClippedRegion becomes intersectClip. The other misnamed helpers get the same treatment, such as selectImage becoming preloadImage. In GameCanvas, only the two clearRegion calls need updating, and the arguments stay exactly the same. Other callers still need a look to catch any stragglers, for example the track-drawing code, ThrowGame and AnimatedSprite. The behavior is meant to stay identical, so the key check is that everything compiles and the rendering and clipping look unchanged.